The test that checks AI work records come back newest first and can be deleted by id depends on the database being empty at the start. The database is shared and outlives individual tests, so leftover rows from earlier tests can make it fail. It should pass regardless of test order.

The test in LanteNoRecordStoreTest takes its DAO from RoomHelper.getInstance(...).getDao(), which is probably a singleton holding a single database. It then inserts an older and a newer AiWorkRecord and checks the order and the delete-by-id behaviour. Its assertions about the full observed list assume no other rows exist. Because RoomHelper's database outlives a test, records that another test in the same run leaves behind can appear in observeAll, and that breaks the expected ordering or count.

I could reset or close the singleton, or switch the test to an in-memory database. Either of those touches RoomHelper or its lifecycle, and other code still needs checking before I rely on that. The smallest fix stays inside the test. Before inserting, I read the current list once with first(dao.observeAll()) and delete each stale record through onIo(() -> dao.deleteById(...)). That runs the deletes through the same DAO path the test already uses. If the list is already empty, the loop does nothing. The assertions stay as they are and should now hold whatever the test order.